When a subject tile is tapped in NorraRioActivity, that subject's saved questions open over the page, but the language menu item stays visible. The activity also does not record which subject was opened. The language item should hide until a question page shows it again. The last-selected subject should be readable but not changeable from outside.

NorraRioActivity hosts SavedSubjectQuestionDetailsFragment, and it already has a setLanguageMenuVisible toggle. Today nothing connects a subject tap to that toggle, and nothing records which subject was opened. As a result, the language item lingers over the saved-questions view. I'll add one entry point, onSubjectSelected(subjectId), for the tile handler to call. It stores the id in selectedSubjectId and hides the language item. The property has a public getter and a private setter, so only the activity changes it. It stays null until the first tap.

I prefer this single activity method to having each tile or fragment reach into the menu itself, because the hide and the bookkeeping then stay together. The caller in the subject list still has to be wired to it. The question page needs to turn the item back on, which I should verify. A test should show that after a tap, selectedSubjectId holds the tapped id and the language item is hidden. It should also show that the id is null before any tap.